The about-us fragment test is fragile in a few places. It verifies that the about-us config is kept for the next visit by building a second HomeActivity and reopening the screen. That is slow and depends on timing, because the server answer may already have arrived. It also idles the main looper before checking the rating dialog, which it may not need, and it writes a negated assertTrue where assertFalse reads better. I want the test to check the kept config directly and to state its assertions plainly, so that it stays reliable and easy to read.

The test opens the about-us screen in HomeActivity and checks the hotline, email and WeChat rows. To prove the config survives to the next visit, it then sets up a whole second HomeActivity, opens the screen again through openAbout, and reads the ll_custom_phone row. That second visit races the server reply, so a pass does not prove the cached value was shown rather than a fresh one. It also doubles the setup cost of a test that already waits on downloads and dialogs.

What I really want to pin down is that the response is persisted. The fragment probably stores it through CacheDoubleUtils under the request key "m=belvoro&c=account&a=aboutUs" as a parcelable AboutUsConfig. I need to confirm that key string and that AboutUsConfig exposes CREATOR and getHotline. If so, reading CacheDoubleUtils.getInstance().getParcelable with that key and AboutUsConfig.CREATOR, and asserting that getHotline returns "400-800-1234", checks the persistence directly with no second activity. The cost is that the test now knows the cache key. If the fragment ever changes its key, this assertion must change too. I accept that, because the key is part of the caching contract. The check depends on the cache write having finished by the time it runs. Since the rows already show the server values just before, the write has probably happened, but I should confirm it is synchronous.

The looper idle after tapping ll_good_comment looks unnecessary. If the dialog shows synchronously on click, ShadowDialog.getLatestDialog() is already showing. I'll drop the idle and watch whether the test still passes. If it fails, the dialog is posted and the idle has to stay. The Looper import may then be unused elsewhere in the file, which I still need to check.

Finally, I'll swap assertTrue(!...isShowing()) for assertFalse after the cancel click and add the static import. The test should still cover the dial and mailto intents, the rating dialog leading to an ACTION_VIEW intent, and the upgrade dialog showing "V1.3.0" and closing on cancel.